The text-change callback field on TextWatcherAdapter has a vague name. Calling it onTextChanged reads like the TextWatcher method of the same name, so it is unclear whether code is assigning a listener or overriding the callback. The field needs a clearer name, and every caller, including the message input wiring in InputView, must still compile and behave as before.

InputView builds a TextWatcherAdapter for messageInputEt. It assigns a TextChangeListener to the adapter's public onTextChanged field, then registers the adapter with addTextChangedListener. The field has the same name as the TextWatcher interface method the adapter probably implements. That makes assignments like this one easy to misread as overriding the callback, and it may collide with the method inside the adapter. I am renaming the field to onTextChangedListener so it reads as a listener slot. I prefer this to switching callers to a setter or an anonymous subclass, because it keeps the existing assignment style and touches the least code.

The rename belongs in TextWatcherAdapter itself. Any other code that assigns or reads onTextChanged must be updated too, and I still need to search for those uses. Behaviour does not change: the same TextChangeListener still sees every edit. A test should type into messageInputEt and check that TextChangeListener is still called. If that fails, the old field name was left dangling somewhere.